The unit-label composable in the graph component package, and several sibling composables, still declare their layout locals with unclear internal type names: a node constructor typed as `LayoutNode$a`, a measure policy typed as `z0`, a composition-local map typed as `a0`, and a text style typed as `h3`. The key hash is also read through `getCompositeKeyHashCode`. This ties the code to names that are hard to read and fragile against the Compose version in use. The wanted outcome is that these locals use the public Compose and Kotlin types and the standard key-hash accessor, with rendering left exactly as it is.

In `UnitLabelContent.invoke`, once `shouldExecute` allows the body to run, the code sets up a sized box: a modifier from `k3.a(Modifier.Companion, 38.0F, 30.0F)` and a measure policy from `m.d(b.a.e, false)`. It then reads the composite key hash, the current composition-local map, the materialized modifier and the node constructor `g.a.b_5`, checks for an applier, emits the node, and sets the measure policy, locals and modifier through `i5`. After that it resolves the label and the `titleMediumEmphasis` style. The values passed around are correct. Only the declared types of the locals are unclear internal names, and the hash comes from `getCompositeKeyHashCode`.

I keep every expression and call as it is apart from the key-hash read and only retype the locals. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the local map becomes `androidx.compose.runtime.CompositionLocalMap`, the style becomes `androidx.compose.ui.text.TextStyle`, and the constructor becomes `kotlin.jvm.functions.Function0`. The import of `LayoutNode$a` is replaced with `Function0`. Typing the constructor as a plain `Function0` matches what `createNode` consumes, and it avoids exposing a node-internal class. I also switch the hash read to `getCompoundKeyHash()`. I still need to check what that accessor returns. `Long.hashCode` accepts an int widened to long, but the resulting hash value could differ from today's, so the state-restoration key should be confirmed. The shape of each call, including the applier check and the `i5` setters, stays the same.

The same pattern appears in the sibling composables: `GraphItemRow`, the loyalty-rank entry lambda, and a content row. They have to change the same way so the package compiles consistently. In the loyalty-rank file the `g$a$*` setter types become `Function1` or `Function2`. A test should compose `UnitLabelContent` under a real applier and assert the following: the sized box is emitted, the label text appears with the `titleMediumEmphasis` style, and the colour follows the old-theme versus new-theme branch. It should also confirm that skipping still happens when `shouldExecute` returns false.